The payment receipt screens refer to their presenter and contract through stray short package names such as paymentpresenter and paymentcontract. These no longer match where the receipt list presenter and the payment contract live. Those screens need to point at the current locations so the payment module builds again.

This activity imports PaymentListPresenter from paymentpresenter and PaymentContract from paymentcontract. The presenter now lives in com.velrinix.onecar.client.payment.presenter. It implements contract.PaymentContract.Presenter, and its view type is contract.PaymentContract.View. The contract, with its View and Presenter interfaces, is in the package contract. The old imports therefore point at packages that no longer match, and the activity's view callbacks have to implement the same PaymentContract.View that the presenter expects. I only repoint the two imports. No other code in this file needs to change, because the type names stay the same.

Other places move together. PaymentListActivity switches from presenter.PaymentListPresenter. The component implementation drops the create and detail presenters along with their inject methods. Any remaining references to paymentpresenter or paymentcontract elsewhere probably still need a search. The main check is that the module compiles and that injection hands this screen a PaymentListPresenter whose view type is the activity.